The map screenshot handler and the POI callback in the location presenter use unclear names: parameters such as `i`, `arg0` and `arg1`, and locals such as `bitmap_x` and `expBitmap`. The aspect-ratio calculation also repeats the literal 500 instead of using the target width already defined. Tidy these names so the code reads clearly, with no change in behaviour.

Right now `onMapScreenShot` takes the bitmap and an int named `i`. It crops the middle region: it starts at a quarter of the height and an eighth of the width, and keeps half the height and three quarters of the width. That result goes into `bitmap_x`. It then scales the crop to `expectWidth` of 500 and saves it at quality 100 to a temp file, then hands the path to `view.onScreenShotComplete`. The trouble is `expectHeight`. It is computed as `size_h * 500 / size_w`, repeating the literal instead of using `expectWidth`. If someone later changes the target width, the height stops tracking it and the output gets distorted. I'll compute it from `expectWidth`. I'll rename `i` to `status`, `bitmap_x` to `cropped` and `expBitmap` to `scaled`. I'll also rename `onPoiItemSearched`'s `arg0`/`arg1` to `item`/`rCode`, since the callback is otherwise empty.

None of this should change behaviour. The integer arithmetic keeps the same evaluation order, because the multiplication still happens before the division. So truncation matches what the doc comment describes for 960×500/810. Renaming parameters of interface overrides doesn't affect callers. A test can pin down the output dimensions for a known input size, for example a 500-wide result with the height truncated as before.